The bottom navigation currently reacts to every item selection, including selections made programmatically rather than by the user, which can trigger unwanted navigation. The feed fragment created for a category should also be findable by its lowercased category name, as other channel fragments are.

In the bottom navigation listener, onMenuItemSelect calls handleButtomItemSelected for every selection, whatever fromUser says. The library reports selections made from code with fromUser false, such as restoring state or setting the selected index. Each of those re-runs the navigation handler, which can probably swap fragments or repeat work the code already did. Gating the call on fromUser is the smallest fix. The alternative, removing and re-adding the listener around each programmatic selection, spreads across every call site. One thing still needs a look: any place that relied on a programmatic selection to navigate must now call the handler itself.

Where the "Fragment" entry of fragMap is built as a FeedsFragment, I also store that same instance in channelsMap under category.toLowerCase(). Lookups by category then hit this fragment. The cast is sound because the entry was just instantiated from FeedsFragment. Callers must lowercase their keys too. A test should check that selecting an item from code does not navigate, that a user tap still does, and that channelsMap returns the same instance.